The expense cards on the statement detail screen no longer build, because the view names on the card's binding have changed and this second statement detail adapter still refers to the old ones. I want it to bind against the current names so the screen builds again. Each card must look and behave exactly as before: numbered title, the same labels and values, the formatted amount, and the explanation link that opens the expense details. Nothing the user sees should change.

Today onBindData in StatementDetailAdapter2 fills the card through fields such as expenseTitle, patientLabel, patientValue, amountValue and explanationLabel. It sets the "Expense #n" title from position + 1, the string-resource labels, the patient's first and last name joined with a space, the date of service, the provider, the product description and the formatted amount. It also attaches an ExpenseDetailClickListener with code 0 to the explanation label. The card's binding fields now have different, generic names, so those references no longer resolve.

I will rename each reference one for one and leave the logic alone. The title goes to actionView. The labels go to amountView, detailView, footerView, statusView and subtitle. The explanation link goes to priceView. The values go to dateLabel, typeView, headerView, countView and title. Several of these names do not match their content; amountView, for instance, holds the patient label. So I take the mapping from StatementDetailAdapter, which binds the same fields in the same order, and do not guess from the names. Renaming the layout ids back is the other option, but the other adapters and fragments have already moved to the new names. Changing the ids would break them again. ModifyClaimAdapter, ModifyClaimResultAdapter, ReceiptDialogClickListener and DocumentUploadDinTooltipFragment have already had the same treatment.

Behaviour stays the same: the listener keeps code 0 and stays on the explanation view, not the whole card, and a null name part still prints as "null". A test should bind one item at position 0 and check the following. The title view reads "Expense #1". The patient view shows first and last name. The amount view shows the formatted currency. A click on the explanation view reaches the listener.